The barcode capture screen is hard to read and maintain because many of its calls go through short, meaningless names such as a_2, l0_2, d_2, o(), r(), i() and d1(). Nobody can tell at a glance that a line checks the camera permission, reads a colour or removes the fragment. I want these calls to use the libraries' ordinary, readable classes and methods, so the code explains itself and can be safely changed later. Behaviour must stay exactly the same: scanning, permission prompts, dialogs, the snackbar fallback and back navigation all work as they do today.

Right now the fragment reaches into AndroidX, Play Services vision and the Google common availability API through names that say nothing. a_2.c(getActivity(), R.color.x) is used to resolve colours for the dialog builders, a_2.a(...) checks the camera permission, and the close path runs l0_2 transaction = fragmentManager.o(), then r(this), i() and fragmentManager.d1(). The action bar title is set through a cast to androidx.appcompat.app.d_2 and a call to B("Back"). The detector setup uses a8.a_2, b8.a_2.a_3 and d_2.a_2, and the Play Services check uses com.google.android.gms.common.a_2.o().g(...) and l(...). From how they are used, these map to ContextCompat.getColor, ContextCompat.checkSelfPermission, FragmentManager.beginTransaction, FragmentTransaction.remove/commit, popBackStack, AppCompatActivity with setTitle, Detector, BarcodeDetector.Builder, MultiProcessor.Builder and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable/getErrorDialog. Snackbar.c0(...).R() is Snackbar.make(...).show().

The problem is readability, not a bug. Each unclear name hides intent. The close logic is a good example: it removes this fragment, commits, then pops the back stack, and only falls back to onBackPressed on an exception. That sequence should be readable on its own. My plan is to swap each call for its public, documented equivalent one to one, keeping the arguments and call order unchanged. That includes the 9001 request code and the nonzero check on the availability code. Camera start is still attempted after the dialog, as the existing comment says. I am not restructuring anything. A larger cleanup, for example replacing the dialog builder or the close sequence, would mix behaviour changes into what should be a pure renaming.

Some names I will leave alone for now, because I am not confident what they resolve to. The material dialog builder calls use b_2, f_2, f_2.i_2 and p_2 and chain J, M, H, E, j, v, s, e, D and I. The builder's build call is a(), and the detector's processor setter is e(...). Guessing wrong there would break the build or, worse, change which option is set. I will only change their arguments, the ContextCompat.getColor calls. Those chains still need a proper look later.

For the detector, I will write Detector and BarcodeDetector.Builder fully qualified rather than importing them. The old names clashed in form with other short names in the file, and qualified names make it obvious which library is involved. MultiProcessor gets a normal import in place of the old a8.d_2. GoogleApiAvailability is also fully qualified, matching how the old call was written.

This is part of a wider pass. The same pattern shows up in SyncReceiver and MessagingService, where notification builders use u_2.e_2 with w, A, g, j, i, h, s, e and others. It also appears in DynamicLinkHelper, which uses the dynamic links and Tasks listener types, and in MySwitchPreference, which uses AppCompatTextView and colour lookups. I should apply the same mapping there so ContextCompat and friends read consistently across the app. Any remaining unclear call in those files, like notification.e(true) in the hide branch, also needs a look before renaming.

Since nothing should change at runtime, a test should pin down the visible behaviour. The scanner fragment is removed and the back stack popped both on the close action and after a successful scan, before onScanResult receives the barcode value. With the camera permission denied, the request path is taken. When Play Services is unavailable, the error dialog appears with request code 9001. When the permission dialog cannot be shown, the snackbar appears instead. The dialogs should also keep their colours.